The match live chat fragment has no router path, so the live detail page cannot look it up by route; callers need it reachable at "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT". When a user switches to the chat tab, the list should jump to the newest messages instead of staying wherever it was. The 30-second book-index polling chain also uses unclear method names and should read as plain RxJava.

MatchLiveChatFragment carries a bare @Route with no path, so the router has nothing to register it under and the detail page cannot create it by route. I give it the path "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT". The fragment also has no hook the detail page can call when the chat tab becomes visible. I add a public method that calls the existing scrollToLatest, which already does nothing when the list is at the bottom. The detail page may call it before the view exists, or before the list has a layout manager, so I guard on chatList being non-null and its layout manager being a LinearLayoutManager. The detail page's tab-switch code has to call this method, and I still need to look at where that code lives.

subscribeBookIndex builds its 30-second polling chain from calls with unclear names. I rewrite it as Observable.interval subscribed on the io scheduler and observed on a new thread. It still calls refreshBookIndex on each tick and sends errors to printError, matching the renaming done in the other fragments and ScoreListVM. Tests should check that the route resolves, that calling the new method before the view is created does not crash, that switching tabs scrolls to the newest message, and that polling still fires every 30 seconds.